The customer search breaks in two ways. After a query that matches nothing, widening or clearing it no longer brings customers back. Text left in the search box also hides a customer added meanwhile. The list should always reflect the current query and the stored customers.

Today onTextChanged filters only when mAdapter.getItems().size() > 0. getItems() probably returns the filtered rows, so a query like "ASx" shrinks it to zero. Every later keystroke, including clearing the box, then skips the filter, and the list stays empty. The guard should test the stored customers, values, instead. An empty values also leaves mAdapter null, so checking values.size() > 0 still keeps the filter call away from a null adapter. Simply dropping the guard would bring that null case back.

For the add flow, I clear edittextCustomerSearch in the action_add branch before the AddNewCustomer transaction. That way stale text cannot filter out the newcomer on return. Products needs the same clear on its search box. The test should pin down several things: typing "ASx" gives zero rows, then "" restores three. A new customer added while "b" is in the box shows four rows. The search is then reopened before filtering again.